The element classes that serialize themselves through a UriMappingXmlReader each name their override differently: write, writeElement, writeXml or writeContent. Callers and maintainers cannot rely on one name. The goal is a single, consistent method name for this serialization entry point across all element classes.

In ExtraClrSchemeList the override is called write(prefix, writer, localName). It writes its own attribute and then walks its ColorSchemeOverride items, calling item.write("a", writer, "extraClrScheme") on each. Sibling classes override the same signature under other names: writeElement in XLink and Bevel, writeXml in ArrayFormula and ChartBuild, writeContent in DateField. That split probably comes from the shared base type or interface offering several names. The fix is to settle on writeTo everywhere rather than pick one of the existing names, since none of them is clearly dominant.

Here that means renaming the override and the nested item call together, so the dispatch to ColorSchemeOverride lines up. The try/finally disposal of the iterator and the fixed "a" prefix for items stay as they are. The base declaration and every other caller of the old names still need checking. The @Override annotations will flag any mismatch at compile time. A test should show that a list with items serializes each item as "a:extraClrScheme", and that the iterator is still disposed when an item throws.